In the getup-early activity detail view model, two methods have names that say nothing true about what they do. `formatTime()` formats nothing. It just returns the inherited model cast to a `GetupEarlyActDetailModel`. `getDialogAnimDelay()` involves no animation or delay. It rebuilds the success dialog's content when that dialog is showing. Anyone reading the sign-in and punch-in flows gets misled by these names and has to open each method to learn what it really does. Please give both methods names that describe their behaviour. Nothing the screen does should change.

Right now `formatTime()` is a one-line accessor that returns `(GetupEarlyActDetailModel) model`. Its doc comment already calls it an unchecked cast of the inherited content. It is used all over the class. The background task uses it to reach the event model for `CalendarManager.getSignInInfo`, and the server fetch uses it for `fetchServerSignInInfo`. `punchIn()` uses it to get the model it calls `fetchSigninInfo` on and to mark the event completed. `getModel()` and `getDetailModel()` also just delegate to it. `getDialogAnimDelay()` checks `successDialog != null && successDialog.isShowing()` and, if so, calls `bindSuccessDialog()`. Its doc comment says exactly that: the dialog is rebuilt only while it is visible, and a closed one is rebuilt on its next show.

So the problem is not behaviour. The names point readers toward time formatting and animation timing, and neither happens here. That matters in the sign-in callbacks. A call named `getDialogAnimDelay()` in `onSuccess` and `onFailure` reads like a getter whose result gets thrown away, when it is actually what pushes fresh sign-in info into the visible dialog.

I'll rename `formatTime()` to `getGetupEarlyDetailModel()`, which says it returns the typed detail model. I'll rename `getDialogAnimDelay()` to `refreshSuccessDialog()`, which says it refreshes the success dialog. The code suggests an alternative: drop the accessor and have `getModel()` or `getDetailModel()` serve the callers. Those return the wider `DetailModel` and `ActDetailModel` types, though, so every caller would need its own cast. Keeping one typed accessor keeps the cast in one place. For the dialog method, I could also inline the `isShowing()` guard at the two callback sites. That would duplicate the check and the rule that a closed dialog is rebuilt on its next show. A named method documents that rule once.

Both methods are public, so callers outside this class may exist. I'm told no other code file changes with this rename, but I still need to search the project, including any layout binding expressions or reflection, for `formatTime` and `getDialogAnimDelay` before I'm confident. Inside the file, every call site moves to the new names: the background task, the server fetch and its two callbacks, `punchIn()`, the `setCompleted(true)` line, and the two overrides.

On edge cases, the rename must not change ordering. In `punchIn()`, the comment says `setCompleted(true)` has to happen before `onRefresh()`, and that order stays. The `isDetached`-style early return in the server callback stays ahead of the refresh. The failure path still replaces null with an empty `EventSignInInfoModel` before refreshing, so the dialog leaves its "···" loading state. The unchecked cast keeps the same risk as before, which the constructor only accepting the right model type guards against.

Tests should pin the behaviour that must not move. `refreshSuccessDialog()` should rebind only when the dialog exists and is showing. A server success should set `signInInfo` from the JSON and refresh. A server failure should set an empty model and refresh. A successful punch-in should leave the event completed. `getModel()` and `getDetailModel()` should return the same instance that was passed to the constructor.